The view models expose their LiveData through Java-style getter functions such as getFragments(), getTabItems() and getOtherFunctionsItems(). In Kotlin these read poorly. Callers should be able to read these streams as plain read-only properties, like idiomatic Kotlin, while the mutable backing stays private.

Today MainViewModel offers getFragments(), getOtherFunctionsItems() and getTabItems(). Each returns its private backing field, typed as LiveData<List<…>?>. MapViewModel has the same getFragments() pattern, typed as LiveData<List<Fragment>>. Kotlin callers must write viewModel.getFragments() when a property is the normal idiom. I turn each getter into a val with a custom get() that returns the backing field. That keeps the exposed type read-only LiveData, keeps the mutable field private, and keeps the nullable element types exactly as they are. A plain initialized val would work too, but the get() form mirrors the old functions most closely.

For Java callers the JVM accessor names should stay getFragments() and so on, so Java call sites probably need no change. Kotlin call sites that use the function syntax will no longer compile. Every observer in activities and fragments that calls these getters needs a look, and those calls must change to property access. A test should check that observing fragments, tabItems and otherFunctionsItems delivers the lists that init sets, and that the update methods still reach observers through the properties.